NetWorkerHelper takes its Context from the push module's PushAppContext and writes its status lines through the old logging.Logger. Every other piece of the app now gets the application context from AppContext and logs through LogFacade. The helper should do the same, so its network type and availability checks stop depending on the push module having stored a context.

Today queryNetworkType reads PushAppContext.context and returns -1 when it is null. isNetworkAvailable dereferences the same field inside a try that catches any Throwable, so a null context turns into false. Both checks therefore only work if the push module has set its static field. The other classes moving in this change, such as StorageUtil, WeiboShareChannel and PlayerFactory, all call AppContext.getContext(), so this helper is probably the one still tied to the push module's holder. The "network is available/unavailable" messages also go through logging.Logger, while the rest of the code logs with app.logging.LogFacade.

I'll switch both context reads to AppContext.getContext() and both info calls to LogFacade.info, keeping the same tag and messages. The return paths stay as they are: -1 from queryNetworkType when the context is null, and false from the catch in isNetworkAvailable. The Javadoc that names PushAppContext.context needs the same update. I'm not adding a separate null check in isNetworkAvailable, because the catch already produces false. The imports change to match. I still need to look at whether any other file references PushAppContext, and whether AppContext can return null early in startup, which the existing -1 guard covers. A test should pin two things: with AppContext unset, queryNetworkType gives -1 and isNetworkAvailable gives false; with an active Wi-Fi network, isNetworkAvailable reports true.